The rebate centre tests do not follow the path a user takes. They log in a fixed user, set user id 57 and fire the rebate route directly. They then check views by id. So they never prove that the Mine tab's "优惠返利" entry leads anywhere. They also leave the centre's goods with their expected rebates, the study strategy, the rebate orders and the balance after a withdrawal untested. I want jobs 117, 119 and 120 covered the way a user meets them. That means tapping visible words from the Mine tab and checking the text each screen shows.

Today the test reaches the rebate centre through a private helper. It logs in 13800000304, saves user id 57 and calls Router.startUri with "/mine_distribution_rebate". It pulls the started intent and builds DistributionRebateActivity with Robolectric. Every later step works the same way: it clicks a view by id such as customer_tv, wallet_tv or tv_Submit, builds the next activity from the intent, and reads a TextView or a hint by id. This proves the screens bind data to those ids. It does not prove that a user can get there from the Mine tab. Nor does it show that what the user reads is right: an id name or an empty-content warning could leak into the layout and these asserts would still pass.

The gaps line up with the jobs. Job 117 covers more than the income figures: the centre also lists goods with their expected rebate, and "学习攻略" opens the strategy page. Job 119 covers rebate orders and their details as well as customers. Job 120 should show that the balance really drops after a withdrawal. None of that is covered now.

I want to drive the screens by the words on them, as the kitchen tests in this same change do. I will use the shared step helpers: tap on a visible label, next for the activity that was started, and shows to wait until a text appears and probably return the screen's texts joined together. A small rebateCentre(phone) helper taps "优惠返利" on MainScreen.mineTab(phone) and returns the centre. I considered keeping the router call and only adding asserts, but that still skips the entry point. Keeping id lookups would keep the tests blind to wrong labels. Each test gets its own phone number, so the back end can hold separate data per user and a withdrawal in one test cannot shift the balance seen in another.

Some cases need care. The customer query must carry the logged-in user's id. The id is no longer fixed at 57, so I compare the sent userId to Preferences.getUserID() as a string. The centre must not show "content view in SmartRefreshLayout is empty". The withdrawal hint may not turn up in the shown text, so I accept either the text or the EditText hint "单笔最高提现500元". The refused and accepted withdrawals now share one test, so I call BackEnd.reset before the first "确认提现". That way the null check on the withdrawal request cannot be fooled by an earlier request.

The account popup still has to be handled through its views. It lives in the window's decor view, and its Alipay name and account fields have no useful labels to tap. I keep waiting for tv_wx_name to become hidden, fill in et_zfb_name and et_zfb_user, and confirm. Since the private idle helper goes away, I idle the main looper inline there. Waiting for cash.isFinishing can become a method reference.

The three tests should pin down these points. First, the centre shows " 356.80 " next to "可提现198.60元", lists the goods with "预计收益¥1.20" and "预计收益¥59.90", and its strategy page includes "新手推广指南" and "返利规则说明". Second, the customers 小王, 小李 and 小张 appear, and a rebate order dated 2026-12-15 opens details with "RB15982" and "有机西兰花". Third, the cash page shows "￥198.60", and submitting with no account gives the toast "请先选择支付方式" and sends nothing. Once an account is chosen, 50 is sent to zhangsan@example.com, and reopening the cash page shows "￥148.60".